In ScreenScreenView, the static list of flux-change controllers is named `ocel`, which says nothing about what it holds. Anyone reading `registerFluxController` or `fireEvent` has to work out its meaning. The field should have a descriptive name so this listener code is easier to follow. Behaviour must not change.

The class keeps a static CopyOnWriteArrayList of OnFluxChangeRequest instances called `ocel`. `registerFluxController` adds to it, and `fireEvent` loops over it and calls `onFluxChange` on each entry. The Javadoc already explains why the list is static and copy-on-write. The only problem is the name itself: what `ocel` stands for is unclear, and it hides the fact that these are the flux-change listeners. I'll rename it to `fluxChangeListeners`, which matches the element type and the registration method. I'll keep the type, the static modifier and the initializer exactly as they are, so that registering a listener while `fireEvent` is looping still works.

The field is private, so any references should all be in this file. No other files are part of the same change, but I'll still search the project for stray uses of `ocel`, for example through reflection or comments. Since this is purely a rename, no new test is needed. An existing test that registers a controller and checks that `fireEvent` reaches it should keep passing.